The WebSocket client class no longer compiles now that the project is moving to a newer org.java_websocket library. The client reads the client's socket directly in onOpen to find the negotiated SSL cipher suite. It also expects Framedata.append to throw InvalidFrameException, and its hand-built frame objects no longer satisfy the Framedata interface. We want the client to build and behave as before against the upgraded library: SSL cipher detection on open, reassembly of fragmented messages, and the locally built frames must all keep working. Otherwise the dependency bump cannot land.

In onOpen, the client checks whether the inherited socket field is an SSLSocket. If it is, the client reads the session's cipher suite and maps it through MistSSLCipherSuite.getCipher. In onFragment, it keeps the first frame in fragmentData and appends later frames to it. That append sits inside a try/catch for InvalidFrameException, which logs through MistLog when MSTCentralManager.ERROR is set. Further down, three anonymous Framedata implementations are built by hand, each with an append override declared to throw InvalidFrameException.

The upgraded library probably no longer lets subclasses see the socket field. I'll switch to the getSocket() accessor, which keeps the instanceof SSLSocket check and the cipher lookup unchanged. The newer Framedata.append evidently no longer declares InvalidFrameException, and catching a checked exception that can't be thrown won't compile. So the try/catch in onFragment goes, the logging branch goes with it, and the import is no longer needed. I could wrap the call in a broader catch, but that would hide real failures. If the new append can still fail with an unchecked exception, I still need to look at how the library reports that. The three anonymous frames also lose the throws clause on their empty append overrides.

The interface now also requires isRSV1, isRSV2 and isRSV3. Our synthetic frames never carry extension bits, so each of them returns false. Returning true would suggest a negotiated extension that doesn't exist, and the library could then reject or misread the frame. I'm adding these methods without @Override annotations, in line with the neighbouring getTransfereMasked. Any other code that implements Framedata or reads the socket field directly will need the same treatment, and I still need to check the rest of the project for that.

Tests should pin down three things. First, over a wss connection, onOpen still finds an SSLSocket and sets cipherSuite. Second, a message split across several fragments reassembles correctly once isFin arrives. Third, each locally built frame reports false for all three RSV bits and still works with the code that consumes it.